On the violation query screen, querying a second car adds its violation records below the records of the car queried before, so the list mixes cars and the totals or pay bar can be wrong. After a successful query, the list should show only the current car's records.

In the success branch of the query callback, when the result has peccancy details, the code sorts them with getPeccancyDetailsBySort and calls peccancyList.addAll. That list is shared with recordsAdapter, and nothing in the method empties it first. Each new query therefore stacks onto the old rows. I want to empty the shared list right after the early return for a failed query. That way a failed query keeps the previous results, and a successful one always starts clean. This includes the case where the new car has no details, so its empty result really shows as empty and not as the old car's rows.

I'm putting the reset in a small clearResults helper, not an inline peccancyList.clear(). The helper can notify the adapter, and it probably also needs to reset any pay-bar or selection state tied to the rows. I still need to check which of those fields exist. I'll update the comment at addAll to match. A test should query car A and then car B, and assert that the adapter holds only B's rows. It should also cover a successful query for B with no details, which should show zero rows, and a failed query, which should leave A's rows in place.